MailCommon.isDeactivated() works out the deactivated state on its own: it looks up the current application's launch type and reads a private native state value. It should give exactly the answer MailAgent's native isDeactivated gives, so that the two cannot disagree. It should also stop depending on the UI package.

Today isDeactivated() fetches IApplication.getCurrentApp(). It returns false when there is no current app or when the launch type is not 3. Otherwise it asks the private native getMAppState() and treats 1 as deactivated. That puts a launch-type rule in Java, parallel to whatever MailAgent's native isDeactivated decides. It is also the only reason this class imports com.ixvano.ui.IApplication. If the host's notion of deactivation changes, the two checks could drift apart. I want one source of truth.

I'll make isDeactivated itself a static native method, matching MailAgent's native of the same name. Then I can drop getMAppState and the IApplication import, since nothing else here seems to use them. The host side probably needs a native binding for MailCommon.isDeactivated, and I still have to check that. The call sites don't change. A test should set the host's active flag, as the mail tests do with Host.active, and confirm that sending works. It should also check that deactivation is reported consistently from both classes.